When a new filter section is saved, its items are written with whatever ids the mapper assigned. Because of that, a new section's items can collide with or overwrite existing item rows. A newly created section should always get its items inserted as fresh rows with new ids, so saving never corrupts other sections' items.

Right now FilterDao.createOrUpdate saves the section through the base DAO and then walks data.items. It sets each item's section back to data and calls itemDao.createOrUpdate on it. ORMLite's createOrUpdate decides between insert and update by looking at the item's id. If the mapper handed a freshly built item an id that already exists in the table, the item "updates" someone else's row and is never inserted for the new section. The status from super.createOrUpdate already says whether the section was created. When it was, all of its items are new by definition, so I call itemDao.create for each one and let the database assign fresh ids. For an existing section I keep createOrUpdate so that edits to known items still apply.

I choose this over clearing the item ids in the mapper because the DAO owns the insert semantics, and it works whatever the mapper does. Probably the mapper or its callers still need a look. A test should create a section whose items carry ids that collide with another section's items. It should check that the old rows are untouched and that the new items get distinct ids. It should also check that updating an existing section still updates its items in place.